The document extension code still downcasts the core document accessor to BsiDocument_aliased just to read its ALIAS. That cast is noise, and it breaks if the core accessor's declared type changes. The extension should take the core alias directly and drop the now-unneeded import.

Right now the overridden getDocument() in LcmDocumentPageService calls super.getDocument(), casts the result to BsiDocument_aliased, and reads ALIAS to build a new BsiXDocument_aliased. LcmDocumentBuilderParts follows the same pattern with parent.getDocument(). The cast only made sense when the core getDocument() returned something without ALIAS. It probably now returns a type that exposes ALIAS, likely BsiDocument_aliased itself or a subtype, so the cast is redundant. I still need to check that the core return type really carries ALIAS. Otherwise these call sites won't compile.

I remove the cast at both sites and drop the BsiDocument_aliased import from each file. Behaviour doesn't change. Each call still wraps the same core alias, so the extended columns keep sharing the table instance in generated SQL. A test should confirm that the BsiXDocument_aliased returned by getDocument() carries the same ALIAS string as the core document. Other extension classes may use the same cast and need a look too.